In the interstitial ad manager's download-confirm callback, the code casts the network confirm info to GDTDownloadFirmInfo again each time it reads a field: when building the app info dialog and again in the fallback that confirms the download. The repeated casts make the block noisy and easy to get wrong. Tidy it up while keeping behaviour exactly the same.

Inside onDownloadConfirm, after the instanceof check on atNetworkConfirmInfo, the code casts it to GDTDownloadFirmInfo inline every time it needs appInfoUrl or confirmCallBack. That is twice when constructing the GDTAppInfoDialog and twice more in the catch block, once for the null check on confirmCallBack and once to call onConfirm. Nothing is functionally wrong, but the repetition buries the intent. It also invites a mismatch if someone later edits one cast and not the others.

I'll cast once into a local right after the instanceof check and use it in both the try and the catch. Declaring it outside the try means the catch can see it. A cast that has already been guarded by instanceof cannot throw, so moving it out of the try does not change what the catch handles. Behaviour stays the same: the dialog is still shown, the log call is untouched, and a throwable still falls back to onConfirm when the callback is non-null. There is no new logic worth a test. At most, a check that a failing dialog still triggers confirmCallBack.onConfirm would pin down the fallback.